The Robolectric tests repeat the same plumbing in many places. HomeJobsTest has a private launch() that only forwards to the shared launcher. To open the walkthrough screen it takes the next started intent and builds the activity from it by hand. To drain the main looper it spells out shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same steps. HomeJobsTest should use the shared test helpers for launching the app, opening the activity the app starts next, and idling the main looper. The tests should then read as behaviour rather than setup, with that setup kept in one place.

HomeJobsTest extends TestServer. It keeps a private launch() that just returns TestServer.launch(app), so every test calls a wrapper around a static that it already inherits. In drawTabShowsWalkthroughOnce it calls nextStarted(app, WalkthroughActivity.class) and passes the intent to Robolectric.buildActivity(...).setup().get(). Near the end it idles the main looper with the fully qualified android.os.Looper. These are the same steps TestServer.launch already performs for PageActivity, and AccountVersionTest does the same thing for UpdateApkActivity. The duplication is the only reason the imports for Intent and Robolectric are here at all.

In TestServer I'm adding a generic open(app, type). It builds the activity the app started next from the intent found by nextStarted, and it requires that intent to be of that type. launch itself now returns open(app, PageActivity.class). I'm also adding a static idle() that idles the main looper. With those in place, HomeJobsTest drops its wrapper and calls launch(app) directly. The walkthrough step becomes open(app, WalkthroughActivity.class), and the looper drain becomes idle(). The Intent and Robolectric imports go away. shadowOf is still needed for the started-activity and started-service checks, so its import stays.

I could keep the private launch() and just tidy the rest. But since the static is inherited, the wrapper only hides where the launching happens. A per-class helper for opening activities would only repeat the problem across classes. Putting open in TestServer also lets AccountVersionTest and launch itself share it. For PaintCanvasTest, which does not extend TestServer, it already has its own idle(), so the shared idle() needs to stay static and statically importable.

Behaviour must not shift. open still goes through nextStarted, so it still waits for the start and still checks its type. That matters in the walkthrough test, which clears the started activities just before selecting tab 1. The walkthrough must therefore be the next start, and if it is not, open should fail the same way the explicit nextStarted call did. idle() must drain the same main looper that the old inline call did. Otherwise the final check, that no WalkthroughActivity is queued on the second visit, could pass only because work was still pending.

No production code changes, so the tests themselves pin down the refactor. startKeepsVisitorIdAndOpensFourTabs, homeTabShowsBannerSamplesAndRows, withNoServerHomeShowsRetryThatLoads and drawTabShowsWalkthroughOnce should pass unchanged. The walkthrough test still needs to assert the 7-page pager and, after leaving and returning to the tab, that no second walkthrough start is recorded. AccountVersionTest and the other classes moving onto the helpers should also still pass.